Every call to DoTATask creates a fresh TransactionPM, but when the task finishes it is never given back to TransactionPMPool. Only the thread binding is cleared. Each transactional task therefore leaks a pooled persistence manager. DoTATask should return that TransactionPM to its pool when it finishes, as the non-transactional path does.

In DoFinallyTATask the helper runs and clears any m_finally_runner, then calls CloseReadPM, removes the thread binding with PMThreadManager.Remove, and returns itself to PMHelperPool. The PM that DoTATask bound via SessionVerwaltung.CreateTransactionPMohneSession is a TransactionPM, yet the cleanup only calls CloseReadPM. The comments on both methods say outright that it is not handed back to a pool. So the transaction PM is abandoned on every call. CloseReadPM is probably meant for the read PM path, not this one.

The fix is to call ClosePM instead of CloseReadPM. It has to stay before PMThreadManager.Remove, because ClosePM probably resolves the current PM through the thread binding and hands it back to TransactionPMPool. I'd rather use that existing close path than add a separate pool call in DoTATask. I should check that ClosePM handles a TransactionPM with no session. The two comments need to be updated to say the PM is now returned. A test should run DoTATask, including a case where the supplier throws, and confirm the TransactionPM is returned to TransactionPMPool and the thread binding is gone afterward.